Visibility calls across the view code pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. We want these calls to state their intent by name, making the code readable and less error-prone, with no change in behaviour.

In MenuDeleteCommentCallback, when a comment is deleted and the adapter holds exactly one row, the activity's commentListView gets setVisibility(8) and emptyCommentView gets setVisibility(0). Those literals equal Android's View.GONE and View.VISIBLE. So the behaviour is right, but the intent is hidden. I will switch to the named View constants and add the android.view.View import. Because the values are identical, nothing changes at runtime: the size() == 1 check and the order of calls stay as they are.

The same literals turn up in other callbacks: DeleteCommentCallback, the header_progress listeners, the order callbacks, and the grab floor loading view, which uses 4 for INVISIBLE. Those need the same treatment, and any comment that only explained a number can be shortened. There is no new logic to test. The main check is that the code compiles. A useful test would be that deleting the last comment hides the list and shows the empty view.